The helper class nested in PayResultActivity has a long unreadable name, and one of its methods has a meaningless name too. Every config page that calls the login check goes through that name. The comments also point to a method that does not exist. Callers should read clearly and the comments should name the real method.

In RssCachePage's toggle handler, the cache setting is saved only when PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.checkLoginAndEnableViews returns true for the widget page context. The comment above it calls that method O00000, which is unclear and does not match the call. The same nested class is used by many config pages. ColorPickPage also calls Kkkkkkkk on it to get the alpha of a colour for the seek bar. I'll rename the nested class to Helpers and Kkkkkkkk to alphaOf. checkLoginAndEnableViews keeps its name, and the comments will use that name instead of O00000.

This is only a rename. I am not adding a wrapper or a shim, because every caller has to be updated in any case. The class declaration in PayResultActivity and every call site must change together. I still need to check other users in files I haven't edited yet, or the build breaks. Nothing about behaviour changes: in this handler the toggle still shows the new choice when the check fails, and neither branch sends a remote view update. A compile is the main check. A test could confirm that setRssLoadCache is only called when the check passes.